An ObjectAction records only a class name and a class loader, so code that needs the class running the action cannot get it as a MetaClass. The display's drill-down action class is already handled as a MetaClass. Each action should expose its class the same way, built on demand and left empty when it has no class.

Today ObjectAction keeps m_className and m_loader, which setClassName sets together. There is no way to ask an action for its class as a javax.ide.util.MetaClass. DisplayAdapter keeps the drill action class as a MetaClass, and that accessor is becoming readable too, so callers will probably want to compare or run action classes in one form. I'll add a lazily built, cached MetaClass field. I prefer this to building one on every call, because repeated lookups then return the same instance, and MetaClass already pairs a loader with a name. I prefer it to building eagerly in setClassName because that method is the only place the name changes, and creating the instance there would run even for actions whose class is never asked for.

The edge cases are these. When m_className is null the getter returns null, so actions without a class stay that way. setClassName must clear the cache so a renamed action doesn't return its old class. A null loader gets passed straight through to MetaClass, and how MetaClass handles that still needs a look. A test should check three things: null when no class is set, the same instance on repeated calls, and a fresh MetaClass carrying the new name and loader after setClassName is called again.